The dialog classes under the wedgit package import and use an annotation named `z` from `android.support.annotation` to mark the Context parameter. That name is unclear and probably does not resolve against the real support annotations library. The parameter should carry the standard non-null annotation so the code compiles and reads clearly.

BaseDialog's constructor takes a Context marked with `@z`, imported from `android.support.annotation.z`. The meaning of `z` is unclear, and the support annotations package probably defines no such type, so the import likely breaks the build. The intent is plainly to document that the context must not be null, since the constructor passes it to super and to `LayoutInflater.from`. I'll replace both the import and the annotation with `android.support.annotation.NonNull`. I won't just delete the annotation, because lint and callers benefit from the nullness contract, and NonNull is what this package offers for it.

UserProtocolDialog has the same `@z` import and parameter and needs the identical fix. Other files probably use `z` as well, so I should search the project for the import and replace it everywhere. Behaviour does not change. Annotations have no runtime effect. The real check is that the module compiles and lint reports no unresolved symbols.